The collapsing-toolbar font scaling in the agents and tasks screens uses three constants named FONT_A, FONT_B and FONT_C. The letters say nothing about their roles, and in one place the B/C order does not match how they are used. Readers have to work out which one is the start size, the floor and the per-pixel step. Rename them so each name states its role. Behaviour must not change.

Right now FONT_A (24) is the expanded size, FONT_B (12) is the floor, and FONT_C (-0.1) is the step applied per pixel of vertical offset. The formula looks different at each site. Here it is (-FONT_C * verticalOffset) + FONT_A clamped with Math.max against FONT_B. Elsewhere it is FONT_A - verticalOffset * FONT_C. The doc comments have to explain the letters every time. I'll call them FONT_SIZE_START, FONT_SIZE_MIN and FONT_SIZE_STEP. I'm keeping the negative sign on the step rather than flipping it to a positive value and changing the arithmetic. That keeps this a pure rename with no risk to the results. It also leaves the existing comments about the sign accurate once the names are swapped in.

The same three constants are duplicated in AllTasksFragment, AllTasksActivity and AllAgentsFragment. All four classes need the same rename, and every comment that mentions the old letters needs updating so nothing stale is left behind. Pulling them into one shared place is tempting, but it would widen the scope, so I'll leave that for later. The verticalOffset != 0 guard and the translation constants stay exactly as they are. If a test is added, it should pin the computed sizes: 23.9 at -1, 18 at -60, and 12 at -120 and below. That way the rename provably changes nothing.